The IDL method base classes build their metadata maps and companion constructors with types whose names are unclear (g.a.ac, g.r, g.g.b.g_2) instead of the standard Kotlin runtime. This keeps them from compiling cleanly against the Kotlin standard library and makes them hard to read. They should depend on standard Kotlin types while keeping the same metadata.

In AbsXGetAPIParamsMethodIDL, the static modelExtension map is built by calling ac.a over three r.a pairs: IDLVersion "1003", the UID, and TicketID "13012". The Companion has a constructor taking a g.g.b.g_2 argument that it ignores before delegating to the private constructor. None of these names say what they are. They match the shape of Kotlin's map-of-pairs helper and its default-constructor marker, so I am moving to kotlin.TuplesKt.to for the pairs, kotlin.collections.MapsKt for the map call, and kotlin.jvm.internal.DefaultConstructorMarker for the companion argument.

The same pattern appears in the sibling IDL classes (request, hide loading, show modal, status bar, login, logout, toast, and others). They all have to change together, or the package ends up mixing the two sets of types. Some of them import g.g.b.DefaultConstructorMarker directly rather than g_2, so those imports need the same move. I keep the map keys and values exactly as they are. I still need to confirm that the MapsKt member called here resolves against the Kotlin version on the classpath. A test should check that each modelExtension map still holds the same entries and that Companion can still be built with null.